When a bingo slot's material id is unknown or unparsable, setting that slot's name ends up changing the single shared empty item stack. Every unknown slot then shows the same label, and other empty stacks carry it too. Each such slot should keep its own name.

Right now getItemStackFromString returns class_1799.field_8037 in three cases: when class_2960.method_12829 can't parse the string, when the registry lookup gives null, and when it gives class_1802.field_8162. That is one global instance. The caller then sets components on the returned stack, probably the custom name from the payload message, so every unknown or unparsable slot writes into the same object. Empty stacks anywhere else pick up that name as well.

I'll return a fresh class_1799 built from class_1802.field_8162 in those cases. The result still counts as empty, so code that checks isEmpty keeps working, but each slot gets its own instance. I'm not copying field_8037 because a fresh air stack is simpler. The test for the unknown-id case should check three things. Both slots are empty. Each slot keeps its own message under class_9334.field_49631. field_8037 has no name afterwards. The old assertSame checks have to go.